When someone opens another user's profile, the plans tile shows the viewer's own plans instead of that user's. A trainer who is on no plan and opens a client's profile should see the client's plan (for example "Strength Foundations") listed there.

Today the plans request in ProfileFragment builds its parameters from UserPlansDataSource.apiParamsUserPlans() and never passes a userId. The server therefore probably returns the logged-in user's plans whatever profile is open. There is a second gap: mUser is meant to come from the fragment arguments, but that only happens if setLoadArgs(true) is set before super.onCreate. Without it, a profile opened with an mUser bundle probably never picks up that user at all.

My fix is to call setLoadArgs(true) first in onCreate, then add "user_id" to apiParams only when there is a current user and userId differs from their id. The viewer's own profile keeps sending the same request as before, so its cache entry and behaviour are unchanged. If User.currentUser() is null, no user_id is added. The test should open the client's profile as the trainer and check that the client's plan name appears on screen.